In the search-user adapter's row binding, the avatar view is held in a local called `angImg`. The name doesn't say what the view is, so the binding code is harder to read. The local should be renamed so it plainly names the avatar image view, with no change in behaviour.

In `convert(BaseViewHolder, UserInfo, int)`, the `CircleImageView` found by `R.id.iv_avatar` is stored as `angImg`. It has only two uses. One passes it to `CommUtils.setAvatarUrl` when `userInfo.getAvatar()` is non-empty. The other passes it to `Glide.with(mContext).clear` when the avatar is empty. It's unclear what "ang" was meant to stand for. The sibling locals (`vipImg`, `ageBtn`, `levelTextView`) name their role, so `avatarImg` fits that pattern and matches the `iv_avatar` id. Other adapters are getting similar tidy-ups, such as an avatar variable misnamed with a "Tv" prefix.

This is a pure local rename, so the view lookup, the empty-avatar branch and the Glide clear stay exactly as they are. Nothing outside the method can reference the local. The only things to check are that every use inside `convert` is updated and that the new name doesn't clash with another local or field in scope. No test needs to pin anything new down. A compile plus a glance at search results with and without avatars is enough.